The close-confirmation dialog in the chatbot plugin stores its cancel button in a misspelled field, `calcelButton`. Across the Android plugin code, the naming is typo-ridden and unclear. The misspelled field should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In `ChatbotCloseDialog`, `onViewCreated` looks up the `popup_cancel` view by resource identifier and stores it in `calcelButton`. It then attaches a click listener that calls `dismiss()`. The only problem is the typo. It is a private field, so renaming it to `cancelButton` cannot break any caller outside the class. I only need to update the declaration, the assignment and the listener setup. The lookup by identifier, the `popup_confirm` handling and the dismiss behavior stay as they are.

This is part of a wider naming cleanup. In the sibling web views, I rename the listener interfaces to `IChatBotListener` and `IRegistrationListener`, and `meUrl` to `pageUrl`. Those interfaces are used from the plugin classes, so their references have to change at the same time. There is nothing new to test. It is enough that the project compiles and that tapping cancel still dismisses the dialog.